In the inspection list query service, the loop that builds each inspection response allocates a throwaway PO object in each purchase-type branch (goods, construction, service). Each branch creates a new empty PO and immediately overwrites it with the element cast from the list. This wastes an allocation per row and misleads readers into thinking the fresh object matters. The code should read the list element directly into the typed variable, with response building and behaviour unchanged, including how a wrong element type is handled.

Inside the loop over `list`, the code picks a branch by comparing `saleOrderPurchaseType` against `XbjOrderConstants.SALE_ORDER_PURCHASE_TYPE_WUZI`, `SALE_ORDER_PURCHASE_TYPE_SHIGONG` and `SALE_ORDER_PURCHASE_TYPE_FUWU`. Each branch declares a typed variable (`InspectionXbjPO`, `OrderConstrInspectionXbjPO`, `OrderServInspectionXbjPO`) and initialises it with `new`. On the very next statement it reassigns it to `(Type) list.get(j)`. The constructed instance is never read, so it is dead work. It also suggests, wrongly, that a default object might be used when the list has none.

The fix is to declare each variable directly from the cast of `list.get(j)`. I considered merging the three branches or using a typed list to drop the casts. Both would widen the change, and the branches fill different response fields (`setInspectionId`, `setConstrInspectionOrderId`, `setServInspectionOrderId`), so they do not merge cleanly. I'll keep the change to the declarations only.

Behaviour is the same. The cast still happens at the same point. If an element is of the wrong type, the cast fails as before, and the nearby comment says that exception surfaces as the generic service error. Removing the `new` calls also drops any constructor side effects. These are plain POs, so there probably are none, but that is worth a quick look. Nothing else has to change. An existing or new test should check that each purchase type still maps its fields and `operId` into the response for a list of several elements.